The tutorial overlay class no longer builds against the renamed UI widget and game-model API that the map screens already use. The way children are added, layouts are loaded, labels are set and FTE step info is looked up has changed names, and its touch override no longer matches what the window base class expects. Until it is brought in line, tutorial steps cannot show their dimmed mask, arrow and tip text, or react to taps. Behaviour should stay exactly as it is today, using the current API names.

Today `GuideView` adds its `background` in the constructor. When a step is set it builds two things. In `buildMask` it looks up the step's `OInfoFTE`. If there is no `arrowPosition`, it inserts a mask at index 0 built from `ptAndRadius` when that array is non-empty, and otherwise just sets the background alpha to 0.3. If there is an arrow position, it inserts a mask there with radius 80. For `type == 3` it also loads the `CpFTEArrow` layout and places it at the same coordinates. `buildContent` loads `CpFTEContent`, sets `txtContent` to the tip wrapped at 15, and positions it from `tipPosition`. When the info is null it only logs. The touch override returns false when `step` or `step.vo` is null.

The class is written against names the rest of the UI no longer uses. The map layers now call `loadLayout`, `getChild`, `setFrame`, `setLabel` and `onShow`/`release`, and the model accessors have been renamed too. Here that means `addView`/`addViewAt` become `addChild`/`addChildAt`, `load` becomes `loadLayout`, `setText` becomes `setLabel`, and `getFteInfo` becomes `getFteGameInfo`. This is a rename and nothing else. I keep the call sites, the arguments, the index-0 insertion (so the mask stays under the content) and every branch exactly as they are.

The touch override needs care. The map widgets' `onTouch(PulseHighlight, TouchEvent)` is the control-listener callback, which is a different method. `GuideView` overrides the window's own touch handler taking `(event, localX, localY)`. That handler is probably declared on the base class as `a(org.andengine.input.touch.a, float, float)`, an unclear name, and I still need to check `DimmedWindow` and its parents to confirm. I will match that signature with a fully qualified parameter type and drop the `TouchEvent` import. If I kept `onTouch`, the `@Override` would fail, or the method would silently never be called.

Other callers of the old names in this package probably need the same treatment, and I need to check them. Verification starts with compiling. After that, a guide step with an `arrowPosition` should show the mask and, for type 3, the arrow at those coordinates. A step without one should fall back to the `ptAndRadius` mask or to 0.3 alpha. The tip text should appear wrapped at 15. A tap with a null step should still return false, and a real tap should still reach the step logic.